The shape-refresh click handler still passes a bare 0 as the Toast duration in its "Please Add More Shape" and "Please Tap to Select Image" messages. Readers have to know that 0 means a short toast. The call should say what it means, with no change to what users see.

In ShapeRefreshListener's onClick, when editLayout has one child (shapeCount == 1), or when the outer activity's shapeSelected is false, a toast goes out through Toast.makeText with a duration of 0. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides its meaning. The same pattern sits in EffectApplyListener, where a comment had to explain it, and the edit activity has similar bare values in other places (a -1 passed to addRule, a 204 result code). I am cleaning those up together so each listener reads the same way.

I'll replace only the two duration arguments with Toast.LENGTH_SHORT. I won't add a comment or a local constant, since the framework already names the value. The message text and the branch conditions stay the same, and so does the i != -1 path. Because the constant equals 0, nothing changes at runtime. A test would check that each branch still shows its message as a short toast.